The generated message classes read their input through `protobuf.CodedInputStream`, while the rest of the parsing path uses `com.google.protobuf` types such as `ExtensionRegistryLite` and `InvalidProtocolBufferException`. Parsing should consistently use the `com.google.protobuf` input stream across all message classes, so the types match.

In `Bundle2`, the parse branch of the dynamic method (case 6) casts `arg0` to the fully qualified `protobuf.CodedInputStream`. The registry and exception types in the same file come from `com.google.protobuf`. If the caller passes a `com.google.protobuf.CodedInputStream`, this cast probably fails at runtime, or the read calls resolve against a different class than the one the rest of the loop expects. Many sibling classes in `app.bundle`, `app.mediation` and `app.proto` have the same split, importing `protobuf.CodedInputStream` next to `com.google.protobuf` exceptions.

The fix is to import `com.google.protobuf.CodedInputStream` and use the short name in the cast and declaration. Swapping the package prefix on the fully qualified name would also work, but the import is consistent with how the other protobuf types are brought in. `protobuf.CodedOutputStream`, `GeneratedMessageLite` and the list classes are left alone for now. I still need to check that every `readTag`, `readBytes` or similar call in the parse loop exists with the same signature on the `com.google.protobuf` class. Every sibling class that imports `protobuf.CodedInputStream` or casts to it inline, such as `Metric` and `Record`, needs the same change. A test should parse a serialized `Bundle2` from a `com.google.protobuf.CodedInputStream` and check that the fields round-trip with no `ClassCastException`.